The post actions sheet is hard to follow because its helper types have names that don't match what they do. The "Copy link" action holds what is typed as a navigator, but it probably only copies the URL and shows a confirmation message. The small wrappers behind the menu buttons have generic "lambda" names. `DownloadableAsset` sits in a different package from `Post`, even though both are plain model types. I want the names and packages to say what each piece is for, and every menu action to behave exactly as it does now.

`PostActionsContent` builds the action list for a post: Go to post, Edit post, Copy link, View on explorer, Delete post, Block and Report post. Each button's click handler is created once and cached through the composer, using the `composer.Q()` / `composer.n0(...)` pattern. It is rebuilt only when one of its inputs changes, which is checked with `composer.g` or `composer.i`. Most buttons use a `MenuActionLambda` built from `dismiss`, a callback and an integer tag. The tags are 8 for go to post, 9 for edit, 5 for delete, 6 for block and 7 for report. Copy link and View on explorer use `ContextActionLambda`, through two different constructors.

The problem is naming. `MenuActionLambda` says nothing about its job, which is probably to close the sheet and then run the chosen callback. `ContextActionLambda` is just as vague, and it is used for two unrelated actions. The `navigator` field is typed `ContextNavigator`, but in this file it is only passed to the copy-link handler. There it most likely shows a snackbar rather than navigating. `DownloadableAsset` is imported from `app.model`, while `Post` comes from `model`. That split suggests the asset type was placed in the wrong package.

My plan is to rename rather than restructure. The dismiss-and-run wrapper becomes `SequentialAction`, the context-dependent handler becomes `ActionHandler`, and the field and constructor parameter become `SnackbarController`. `DownloadableAsset` moves to `model`. I considered splitting the tagged wrapper into one class per action, since the integer tag is itself a hint that one class does several jobs. But that would grow the change and touch the composer caching in every branch. Keeping the same constructor shapes and tags means each call site changes by one identifier, and the behaviour is easy to check. The field stays named `navigator` for now. Renaming it too would spread into the constructor and whatever builds this object. The odd interface names such as `uh.p_2` and `uh.a_2` are unclear, but I leave them alone.

The tag values have to stay paired with the same actions: 8, 9, 5, 6 and 7, plus 1 for the copy-link form of `ActionHandler`. If the renamed classes switch on those integers, one swapped value would silently wire a button to the wrong callback. The cache key for copy link includes `composer.i(navigator)`, which compares by identity. Changing the declared type does not change that, as long as the same instance is passed in. The explorer constructor takes `(explorerPath, context, dismiss, explorerState)` and must keep that argument order.

This file depends on several other changes. The classes themselves need renaming, and probably the `SnackbarController` type still needs to be defined or renamed from `ContextNavigator`. Every other file that imports `app.model.DownloadableAsset` or refers to the old helper names must be updated. Whoever constructs `PostActionsContent` must pass a `SnackbarController`. I still need to check whether `ContextNavigator` has uses beyond snackbars; if it does, renaming it outright would mislabel those uses.

A test should tap each button and confirm two things: `dismiss` runs, and the matching callback (go to post, edit, delete, block, report) fires, not a neighbouring one. For Copy link, it should confirm the share URL reaches the clipboard and the snackbar controller receives its message. For View on explorer, it should confirm the explorer path is used. Delete should stay governed by `canDelete`, and Block and Report should remain enabled as they are today.